When requesting the upload token fails in the voice upload screen, the failure handling (closing the progress dialog and showing the "语音上传失败" toast) runs on a background thread. This can crash or misbehave. These UI steps should run on the main thread. Other upload screens share the same flaw.

Right now the chain fetches the token with subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()) sits at the very end, just before subscribe. Because of that position, only the EmptyObserver gets moved to the main thread. Both doOnError callbacks sit upstream of observeOn, so they fire on whatever io thread emitted the error. That thread is where dialogClose() and ToastUtils.s run. Showing a toast or dismissing a dialog off the main thread is exactly what Android UI code must not do.

The fix is to move observeOn before the doOnError handlers and keep doOnNext ahead of it, so QiNiuManager.uploadFile still starts on the io thread with the returned token. An exception thrown inside doOnNext also reaches the error handlers, and those now run on the main thread too. The same ordering bug exists in every other upload activity that copies this chain, so each one needs the same reordering. A test should force the token request to fail and check that the dialog closes and the toast appears on the main looper.